The transaction list does not refresh when it receives the same transactions in a different order. It keeps showing the old order. It can also miss a change when duplicates shift, for example [a, a, b] against [a, b, b]. The list should always show the rows in the order it was last given. A test should cover a reorder of the same rows.

Today `TransactionAdapter.updateList` skips the refresh when the new list has the same size and `transactions.containsAll(list)` is true. That check is a set-like comparison using `Transaction.equals`. It ignores order and counts, so handing it [second, first] after [first, second] leaves the adapter as it was, and no `notifyDataSetChanged` fires. The adapter also keeps the caller's list by reference. If the caller later changes that list, the adapter's rows change silently, and the next comparison may see no difference.

I'll compare with `List.equals`, which checks order and count element by element. I'll also store a copy, `new ArrayList<>(list)`, so that changes to the caller's list only appear through another `updateList`. I'm not going for finer diffing, because it would be more work than this needs. The test builds two `Transaction`s from JSON ids, updates with one order and then the reverse, and asserts that `getItem(0)` is the second. It passes null to the constructor, so that needs to hold up without a context.